The forum module's helper classes are scattered and overlapping. The login jump lives in a class named LoginHelper, which is easy to confuse with the login helpers in the shared core. Keyboard-visibility checks sit in SoftKeyboardUtil, and device-id lookup sits in SystemUtils. Callers such as the send-topic screen and the voice-play screen should use the consolidated, clearly named forum helpers: LoginJumpHelper for sending the user to login, and ScreenUtils2 for screen, keyboard and device-id queries. Behaviour must not change. Unregistered users still go to login with the same source tag, and the bottom bar still appears only when the keyboard is up.

SendTopicActivity currently reaches into two different forum helpers. In the submit path it checks UserHelper.USERID <= 0 and, when there is no user, calls LoginHelper().toLogin(applicationContext, "r_fbtzzc_bbsregister"). Otherwise it goes on to the network and submitting checks. In the keyboard-status handler it sets bottomStatus, then shows send_topic_foot_layout only if SoftKeyboardUtil.isKeyboardShowing(this) is true, and then hides the face fragment. Nothing here is broken. The trouble is the naming: "LoginHelper" reads like a core login API rather than a jump-to-login action, and the keyboard check lives in its own one-purpose util while other screen and device helpers live elsewhere.

So I am pointing callers at LoginJumpHelper and ScreenUtils2 and keeping the call shapes the same. LoginJumpHelper().toLogin takes the same context and source string. ScreenUtils2.isKeyboardShowing takes the activity, as before. I could leave the old classes in place as thin wrappers, but that keeps two names for one thing and invites new callers back to the old ones.

The same move touches VoicePlayActivity. Its share URL currently gets the device id from SystemUtils.getDeviceId and will get it from ScreenUtils2.getUniqueDeviceId. I still need to confirm that this returns the same value; otherwise share links for the same device would change. Other imports of LoginHelper, SoftKeyboardUtil and SystemUtils across the module need a search, and the old classes can go only once nothing references them. A test should pin down three things: a logged-out tap on submit still launches login with "r_fbtzzc_bbsregister", the foot layout becomes visible only while the keyboard is showing, and the share URL's device id matches the old value.